The client that makes requests without a session is wired with helpers whose names are unclear: a request interceptor, an event listener factory and a logger called through one-letter methods. It also passes its two loggers to the error-logging interceptor under parameter names that no longer match the authenticated client. It should use the standard OkHttp logging pieces and Timber, like the authenticated client, so that both clients log the same way and the code is readable.

Today `UnauthorizedOkHttpClientProvider` adds `g_2()` as an application interceptor and sets `b_2.a_2()` as the event listener factory. It hands `ErrorLoggingInterceptor` two lambdas, `errorLogger` and `warningLogger`, that go through `d_2.a` with calls `t`, `l` and `o`. I can't tell from these names what each piece does. The authenticated `HttpClientProvider` is being moved to `HttpLoggingInterceptor`, `LoggingEventListener.Factory()` and Timber, with the logger parameters named `mainLogger` and `httpErrorsLogger`. This provider has to follow, or it will probably stop matching the interceptor's constructor.

I'll keep the builder chain in the same order: maintenance, version header, user agent, logging interceptor, checksum, event listener, the timeouts block, then the error-logging network interceptor. Only the three unclear pieces get swapped. For the loggers I'll use `Timber.Forest` with `tag("OkHttp")`. `httpErrorsLogger` logs with `e`. `mainLogger` logs with `w` here, while the authenticated client uses `d`. I'm not sure the one-letter calls meant those levels, so the `w` choice is worth checking. Renaming the arguments also means I should confirm how `ErrorLoggingInterceptor` declares them, since the two providers pass lambdas versus `Logger` objects. The imports for `E7` and `qj` go away, and the ones for `okhttp3.logging` and Timber come in. The logging module also needs to be on this module's classpath.

A test should build this client, send a failing request, and check that the error goes to the error logger under the "OkHttp" tag. Ordinary entries should go to the main logger, and the request should still carry the version and user-agent headers.